The view binding classes do not compile, CarViewBinding among them, along with CarSummaryViewBinding, HoldLuggageLayoutBinding, ProgressBarBinding and others. Their bind methods look up child view ids through R.ViewIds, for example R.ViewIds.carBags or R.ViewIds.progress_bar. Android ids are reached through R.id, and that is what the lookups should use. Every bind method needs to find its child views by the real resource ids so the project builds again. A missing view must still be reported by its id, as it is now. Until this is fixed, no screen that uses these bindings can be built.

In CarViewBinding, bind runs a labelled block called missingId. At each step it stores a view id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. After the break, id names the missing view, and views after it go unchecked. Fourteen lookups follow this pattern, from carBags through viewCarButton, and every one reads its id from R.ViewIds. Android resource ids live on the generated R.id class, and R.ViewIds is probably not a real nested class of R. If so, each of these references fails to compile. The same wrong qualifier appears in CarSummaryViewBinding, HoldLuggageLayoutBinding, CurrencyTabViewBinding, ProgressBarBinding, BookingSharePanelIncBinding and several more. So this is one naming mistake copied across the binding classes, not a problem in a single file.

The fix is to change only the qualifier on each id, from R.ViewIds.x to R.id.x, and keep the member names exactly as they are. One could add an alias class to R or a local constant holder, but R is generated, and an extra indirection would hide the real resource ids. The lookup order, the break-on-first-miss behaviour and the declared types all stay the same. That covers CustomTextView, AppCompatImageView, Guideline, and the plain View used for separator. The only thing that changes is where each int comes from, so the exception raised after the block still names the first missing view.

The member names must match the layout ids one for one. Most of them match the field names directly. Some do not: progress_bar is bound to the field progressBar, and in PleaseNoteViewBinding viewBookingWarningAreaTextTop is bound to warningText. I keep those id names untouched rather than renaming them to match the fields. In CarSummaryViewBinding, carBookingDetails is found as a plain View and passed to CarBookingDetailsBinding.bind, so that nested binding needs the same fix. Other files may change along with these, so I still need to search the whole project for any remaining R.ViewIds reference, including the R import in each binding and any Kotlin callers.

The first check is that the project compiles with no R.ViewIds left anywhere. Beyond that, a test should inflate each layout and confirm that bind returns a non-null binding whose fields point at the expected views. A second test should remove a child, for example carPrice, and assert that the exception names that id. That pins down that id still carries the first missing view after the rename.